The publications screen callback still imports ItemsAdapter from the old adapters package and calls the old alert helper showAlertMessage, both of which have moved or been renamed. The file no longer builds against the shared UI code. It should resolve again with the reload alert behaving the same.

PublicationsFragmentCallback pulls ItemsAdapter from the top-level adapters package and uses the app.ui.ext extension showAlertMessage on the fragment when a PublicationsReloadEvent arrives. The shared UI code is being reorganised: the adapter now probably lives under ui.adapter, and the alert extension in app.ui.ext is probably now called showAlertDialog. Because of that, this callback's import and call site no longer resolve. The fix is to point the import at the new package and call the renamed extension. I'd rather do that than add a compatibility alias under the old names, because an alias would keep two names alive for the same thing. The other branches are not part of this, including PublicationsRefreshEvent calling finishIfSessionEnded and the OpenPdfFileUrl fallback to openUrl.

Other callers of ItemsAdapter or showAlertMessage across the project probably need the same update, so a project-wide search is worth doing. I still need to check that showAlertDialog can be called with no arguments, as the old helper was. A test should confirm that a PublicationsReloadEvent still shows an alert on the fragment.